Screens read the user singleton in property form, such as `UserManager.instance.isVip`, `userId`, `sex`, `maleFlag`, `isMale` and `versionUpdate`. Today it offers only getter functions and keeps the version update info private, so those screens fail to compile. The property forms should work and return the same values as the existing functions, which must keep working for their current callers.

Today `UserManager` is a Kotlin object that exposes functions like `getUserId()`, `getSex()`, `getMaleFlag()`, `isVip()`, `isMale()`, `isReviewingFlag()` and `isAuthorizedFlag()`. `versionUpdate` is a private var, so nothing outside can read it. Screen code written in property style (`instance.isVip`, `userId`, `sex`) has nothing to bind to. I can't rename the existing functions, because callers such as the common rules test still call `UserManager.isVip()` and `saveUserInfo`/`setVip` directly. So I add read-only properties that delegate to those functions. `instance` just returns `this`, and `getIsVip()` covers a Java-style call.

The problem is JVM signatures. A property `userId` gets a `getUserId()` getter, which clashes with the existing function. So each new property except `instance` gets its own `@get:JvmName`. `versionUpdate` becomes publicly readable with a private setter, and its getter and setter also get JVM names. That is probably because accessor-named functions for it exist elsewhere in the file; I still need to check. `userId` stays nullable when no user is saved. A test should check that `instance.isVip` follows `setVip(true)` and agrees with `isVip()`.